The shape argument factory in Argument cannot create most argument kinds. For codes 4 through 20 it names types spelled with a dollar sign, such as Argument$TopLeft, and the matching nested types under Argument are missing, so the class does not build. The same problem affects the Equation factory. Shapes whose formulas refer to top-left, bottom-right, centres, limo points, stroke and fill flags, pixel or EMU sizes, or line visibility cannot be evaluated. Every argument code should produce a working argument that evaluates against a shape and prints its name.

Argument's factory switches on an integer code. Codes up to 3 already build proper nested classes, for example Argument.Height. Codes 4 to 20 build types spelled with a dollar sign, such as Argument$BottomRight and Argument$LineDrawn. Any unknown code falls back to a plain Argument. I don't see those dollar-named types anywhere in this file, and the spelling is unusual. So the switch refers to classes that probably don't resolve, and the whole class fails to compile. The Equation factory has the same problem for its eighteen operators, so I'm fixing both the same way.

The fix has two parts. First, I write the references with the ordinary nested-type syntax. Second, I add the missing static nested classes to Argument. Each one extends Argument, overrides the evaluate form it needs, and returns Argument.NAMES at its own index from toString, which matches the existing Height class. I could create separate top-level classes with those names instead, but that would scatter the argument kinds across files. It would also break the pattern the first four cases already use.

The classes fall into a few groups. The coordinate-space ones are TopLeft, BottomRight, Center, XCenter, YCenter, XLimo and YLimo. In their three-argument form, handleType picks the x axis and otherwise the y axis is used. In their one-argument form they fall back to one axis: BottomRight returns the height and TopLeft returns space.y. The one-argument Center and the YCenter class compute (space.y plus height) divided by 2, and XCenter does the same with x and width. That does not match the three-argument Center, which uses origin plus half the extent. XLimo and YLimo also use origin plus half the extent. I'm noting the mismatch so someone checks it. The bounds-based classes read the Rectangle, not the coordinate space. PixelWidth and PixelHeight go through UnitUtils.toPixels, and EmuWidth, EmuHeight, EmuWidth2 and EmuHeight2 go through UnitUtils.toEmu. EmuWidth2 halves the width, but EmuHeight2 does not halve the height, so that asymmetry also deserves a look. The format-based classes read the shape's formats. HasFill reads FillFormat.FILLED and HasStroke reads LineFormat.visibleKey. LineDrawn needs visibleKey set and a widthKey greater than zero. PixelLineWidth converts the line width with a factor of 96 over 72.

I'm also adding CustomType, which takes a type string. Only "ss" yields a value, the smaller of the coordinate space's width and height. Every other type yields 0. The factory doesn't create CustomType, so whatever builds it has to pass the string itself.

Some edge cases matter. The bounds-based classes only override the three-argument evaluate, so calling them with the shape alone falls through to the base behaviour. A null bounds rectangle would fail. This file needs a new import of com.tf.drawing.util.UnitUtils. I still need to confirm that toEmu and toPixels exist there with the expected signatures. The same goes for FillFormat.FILLED, LineFormat.visibleKey and widthKey, and getBooleanProperty and getDoubleProperty on the formats. I also need to check that CoordinateSpace exposes a public space rectangle along with getWidth and getHeight. Callers of the Equation factory need the same check after its references are rewritten.

A test should build every code from 4 to 20 through the factory and assert the concrete nested class and its toString name. It should also cover an out-of-range code falling back to a plain Argument. For a shape with a known coordinate space and a known bounds rectangle, it should pin down what each evaluate form returns, including the handleType branches. It should check that the EMU and pixel classes use bounds instead of the coordinate space, that EmuWidth2 is half of EmuWidth, and that CustomType returns the minimum side for "ss" and 0 otherwise.